StickyScrollView reads its shadow height, shadow drawable, top header padding and headers divider from the styled attributes by bare numeric position. If the attributes in the StickyScrollView styleable are reordered or a new one is added, the wrong value is read and nothing warns about it. Each attribute should be read by its own identity, so that reordering the declarations cannot break the view.

Right now the StickyScrollView constructor calls getDimensionPixelSize(2, …) for the shadow height, getDrawable(1) for the shadow drawable, getDimensionPixelSize(3, 0) for the top header padding and getDrawable(0) for the divider. A comment says these indexes follow the attribute order of R.styleable.StickyScrollView. That ties correctness to declaration order, which can shift when someone edits the attrs file. A shifted index breaks quietly: a dimension could be read where a drawable is expected, or the wrong default could apply.

I'll switch each read to the generated constant, such as R.styleable.StickyScrollView_stickyShadowHeight. Then the index follows the attribute itself and the ordering comment can go. The defaults stay the same: the density-scaled DEFAULT_SHADOW_HEIGHT and 0 for padding. The same fix goes into FloatLabelEditText, ProgressLayout, LabeledLayout, FlatButton, LevitationLayout and ShapedTextView, so no view keeps positional reads. I also need to update any comment that mentions an index. A test should inflate the view with each attribute set and check that every field gets its own value. A second case should leave the attributes unset and check that the defaults still apply.